The recorder has two faults. After the frame width or height is changed, a later re-initialisation keeps using a frame buffer sized for the first dimensions, which gives wrongly sized or corrupted video. And if the encoder fails to start, the recorder still acts as if it is recording and keeps hold of the microphone. Both should recover cleanly.

In initRecorder the frameImage buffer is allocated only while it is null. The existing comment admits that it keeps the first call's size even after setFrameWidth or setFrameHeight. I want to keep reusing the buffer, since allocating an IplImage on every init is wasteful, but allocate it again whenever its width() or height() no longer matches frameWidth and frameHeight. The old buffer is probably left to be freed by the garbage collector; it is worth checking whether it should be released explicitly. A test should change the size between two initRecorder calls and check that the buffer's dimensions follow.

In the start path, a FrameRecorder.Exception from frameRecorder.start() is only printed, and execution goes on to start the audio thread while started stays true. The tasks that would normally release audioRecord never run, so I reset started and startTime, release audioRecord, set it to null, and return. I also make finished volatile because it is probably read from the recording threads. A test should force start() to throw and check that started is false and audioRecord is null.